In RLE4 and RLE8 bitmaps, a delta escape that moves down to a later row places the next pixels in the wrong column. The horizontal offset is applied from the row start, not from the current column. RLE4 rows can also show stale pixels from the previous row. Both should decode correctly.

When the scanline decoder meets a delta escape with a non-zero row offset, it ends the current row, records `repeatUntilRow`, and saves `pendingColumn` for where the next row begins. It saves only `scanDiff`, so the next row starts at that offset from column zero. The BMP delta is relative to the current position, so the right start is `pos + scanDiff`. The same mistake is in the RLE8 decoder and needs the same correction there. In the RLE4 decoder, the pixel buffer is not cleared when a new row starts. Columns skipped by a pending delta keep whatever the previous row left there. Clearing `pixels` at the start of each row makes skipped pixels decode as zero. RLE8 may need the same clearing and still needs a look.

A test should cover, for both 8-bit and 4-bit, a 4×2 image. The bottom row is one pixel 5 followed by delta (1,1). The top row then gets 9. The expected result is "0 0 9 0" above "5 0 0 0": the 9 lands two columns past the 5, and the 5 does not leak into the top row.